Failure handlers in the team member callback pass a bare `4` as the log level to `Logger2.log`. Readers have to know that this number means Android's info priority. The level should be named in the code, matching the other callbacks, so its intent is clear and nobody "fixes" it to something else by mistake.

Both `onException` and `onFailed` in `TeamMemberCallback` build a Chinese message about fetching team member info. Each one logs it through `Logger2.log(4, this.helper.tag, message)` and then shows it with `ToastUtils.showToast`. The `4` is a magic number. It matches the value of Android's `Log.INFO`, so I can swap in `android.util.Log.INFO` and add the import. Runtime behaviour stays the same; the point is readability and consistency. I'm not adding a local constant or a wrapper like `Logger2.info`. The Android constant already exists and is what every other callback is moving to, so a new helper would just be another name to learn.

The same substitution has to be made in the sibling callbacks and presenters: `TeamQueryCallback`, the HttpObserver-based ones, and `TechListCallback2`, which uses `logError`. The `TechListCallback` comment still says "level 4", which is still numerically true. A test only needs to check that the level passed stays 4 and that the tag and message are unchanged.